On devices running Android older than 9 (Pie), the screens that build their answer input fields in code crash when they create those fields, because they set a line height through an API those devices lack. These screens should open and work normally on older Android versions too.

When each activity builds its EditText in code, it calls setLineHeight with a dp2px value: 24 in JpAct333, 23 in JpAct3 and JpAct33. TextView.setLineHeight arrived in API 28. On older devices the call probably throws NoSuchMethodError the moment the field is created, so the whole screen fails. I'm guarding the call with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.P, which means importing android.os.Build. On older versions the field keeps its default line spacing. The other option is to copy the effect with setLineSpacing and font metrics, but that is more code than this fix needs, and a slightly different line height is acceptable on old devices.

The same unguarded call sits in JpAct3 and JpAct33, so all three files get the identical guard. Any test should check that field creation survives below API 28 and that the line height still applies on 28 and above.